In the item menu click listener, the field and constructor parameter named `targetAction` hold an icon-pack/theme package. The code compares that value against `Launcher.defaultThemePackage`, so the name misleads anyone choosing between the icon designer and the original-icon screen. Rename it so the name says what it carries, with no change in behaviour.

Right now `ItemMenuClickListener` stores a string as `targetAction` and compares it with `Launcher.defaultThemePackage`. If they match, it opens `IosLikeIconDesignerActivity` with request code 14. Otherwise it opens the original-icon screen with request code 13. So the value is really the icon pack in use, not an action, and the name hides that. I'll rename the field and the constructor parameter to `iconPack` and update the comment above the branch to say it is the default theme's icon pack that routes to the designer. This fits the other clarity renames going in alongside this one, such as `label` in `WorkspaceItemListener`.

Nothing about the logic changes. The `equals` call is still made on `defaultThemePackage`, so a null `iconPack` is fine, but `defaultThemePackage` itself must not be null, as the comment already says. The constructor's position and type stay the same, so callers compile unchanged. Their argument names are still worth a look. A test should confirm that the default pack still gives request 14 and any other pack gives request 13.